The table-service branch of RestaurantResponseObserver does not compile. The multi-flow check and the table-service provider call are typed incorrectly. It needs to build again, with the same routing for takeout, single-flow and multi-flow restaurant responses, so the order summary screen works.

When a restaurant response arrives, the observer does one of three things. For TAKEOUT it calls routeSaleType. When the multi-flow flag is off, it uses the config's isTableServiceEnabledForTakeOut. Otherwise it asks TableServiceManager's provider. The flag check reads isMultipleTableServiceFlowEnabled as a property, but it is a function on the config, so negating it does not type-check. The provider from getTableServiceProvider() is nullable, so calling isTableServiceEnabled on it directly is rejected. The fix is to call the function and assert the provider with !!.

I choose !! over a safe call. A safe call would produce a Boolean? that setTableServiceEnabled probably will not accept. Defaulting to false would quietly turn table service off when a provider is missing, which is really a configuration fault. The branch only runs when the multi-flow flag is on, and then a provider is presumably registered. I still need to check that registration happens before this observer fires. Tests should cover all three branches, including that the provider's result is passed through unchanged.